Callers of VersionFileStore cannot run an action that needs exclusive access to the whole store, because each access path insists on a specific non-null identifier. Callers need to be able to pass no identifier and take a store-wide lock. The optional result variant should also be able to report that no value is present.

Today blocking, asyncResult and asyncResultOptional all take a non-null identifier. They run checkMigration and then call mutex.withLock(identifier) around the action, so locking is always per key. The MultiMutex interface declares withLock(key: String? = null, ...), and its doc says a null key waits for every key. So the mutex already supports a store-wide lock. Only these signatures keep callers from asking for one. The interface that VersionFileStore overrides probably gets the same nullable identifier, and the overrides have to match it. I will widen the parameter to String? and pass it straight through. I will not add a separate "lock all" method, because withLock already gives null that meaning.

I also want asyncResultOptional to return Result<T?> instead of Result<T>. That way "optional" can honestly carry an absent value. Callers that assumed a non-null T will need a look, and so will the base interface declarations. A test should pin down three things. A null-identifier call must wait for an in-flight keyed call. Two different non-null keys must still run concurrently. asyncResultOptional must be able to return a null payload.